The login form adapter looks up fields by key in a list the login view model does not hold. That list is `pendingFields`. Focus analytics and the type-specific handling of displayed errors, such as email, should work again for the fields actually on the form.

Right now the adapter's focus handler and its error-display path both resolve a field with `authorisationListModel.authFields.find { it.key == fieldId }`. The focus handler uses the match to decide whether to send an analytics event. The error path marks the `fieldStates` entry as `DISPLAYED` and then branches on `field?.config?.type`, with an `InputType.EMAIL` case. The view model holds the form's fields as `pendingFields: List<AuthFieldHolder>`, next to the renamed `fieldStates` map, and `authFields` is probably no longer there. So the fix is to search `pendingFields` instead. I could add an `authFields` alias on the view model, but that would keep a second name for the same state. Pointing both lookups at the real list is simpler.

The null behaviour stays as it is. A key missing from `pendingFields` skips tracking, and the `when` finds no type to match. The comment above the focus lookup still says `authFields`, so it is worth a look. A test should check three things: focusing a pending field sends the analytics event, an unknown key sends none, and an error on an email-typed pending field reaches the `EMAIL` branch.